When the active ride ends and the status poll returns no data, the ride-flow screen just removes itself. This leaves the main screen without its proper entry view, so the user lands on a blank or stale screen. When the ride is over, the app should go back to the main screen's normal starting state.

Right now `ServiceFlowFragment.onSuccess` checks for a null or empty data list. In that case it stops the `check` polling callback and commits a fragment transaction that removes itself. That only takes this fragment away. Nothing tells the hosting activity that the ride state changed, so whatever the main screen normally shows when there is no ride never gets restored. The activity probably already handles an empty `DataResponse` in its own `onSuccess`, deciding which entry view to show and tearing down ride fragments. So the better fix is to hand the response to the activity instead of doing a partial cleanup here.

I'll cast `activity()` to `MainActivity` and call its `onSuccess` with the same empty response. I'll keep `removeCallbacks` before the call so polling stops. The cast assumes this fragment is only ever hosted by `MainActivity`; that still needs a look. I also need to check that the activity's handler really removes this fragment, since I'm dropping the direct remove. The `isAdded` guard stays. A test should pin down that an empty response shows the main entry view and stops polling.